LoadingActivity's teardown paths (the one guarded by the "loadingHandler is null if onCreate threw" comment, and onStop) copy the handler and runnable into throwaway locals just to cancel pending callbacks. The extra lines add noise without adding anything. The cleanup should read directly while behaving exactly as it does now.

Right now both teardown spots copy loadingHandler and loadingRunnable into a local Handler and a local LoadingRunnable, then call removeCallbacks on the local. The locals add nothing. They are read once, straight away, inside the same try. If loadingHandler is null because onCreate threw, the call fails with a NullPointerException either way, and the RuntimeException catch absorbs it and prints the stack trace. Calling loadingHandler.removeCallbacks(loadingRunnable) directly keeps that path as it is. A null runnable is handed through the same way too, whatever removeCallbacks then does with it.

I'm leaving the try/catch alone. Swapping it for explicit null checks would change what gets logged, and that's outside this cleanup. In onStop, isVisible still goes false before the cancel. A test should check that a pending loading runnable is cancelled on stop. It should also check that a handler left unset because onCreate failed still doesn't crash teardown.